The short-play fragment is tied to refresh and callback interfaces under short, unclear names: it implements `we.f`, registers itself with `refreshLayout.L(this)`, ends refreshes with `v()` and `q()`, and uses a `DataCallback` from a `callback` package with an `onLoaded` method. Neighbouring live fragments are moving to the refresh library's own listener and method names and to the `app.callback` `DataCallback`. This fragment should do the same so it compiles against the shared code and is readable. Pull-to-refresh, banner loading, paged loading and scroll reporting should behave exactly as they do now.

Right now `ShortPlayFragment` implements an interface imported as `we.f` and receives pull-to-refresh through a method `d(ue.f layout)`, which just calls `loadPage()`. It registers with `refreshLayout.L(this)`. In both presenter callbacks, `finish()` calls `v()`, and the list presenter's also calls `q()`. `onRefreshFinished` calls `v()` too. From how they are used, `L` looks like listener registration, `v` like ending the refresh and `q` like ending load-more. I can't tell any of that from the names themselves, which is the problem.

The live fragments that share this base already use `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `app.callback.DataCallback`, with the `RefreshLayout` type from the same library. Once `DataCallback` lives in `app.callback`, this fragment's `callback.DataCallback` import and its `onLoaded` overrides probably stop matching. The short-named refresh interface should go as well, so it all has to move at once. I considered keeping the short names behind a small local adapter, but that would keep the meaning hidden and leave this fragment different from its siblings. Implementing the library's `OnRefreshListener` directly, with `onRefresh(RefreshLayout layout)`, is the simpler choice.

The mapping needs care. The list callback's `finish()` has to keep ending both states, so it becomes `finishRefresh()` followed by `finishLoadMore()`, and then clears `loading` and requests focus as it does now. The banner callback only ends the refresh, so it gets `finishRefresh()` alone. `onRefreshFinished` keeps a single `finishRefresh()`. Everything else inside the callbacks stays the same: a null article list still leaves the list and the load-more state untouched, page 1 still replaces the data, and the focus calls are unchanged. The renamed `onSuccess` has to take over the same body as `onLoaded` with the same `List` parameter.

Other code has to line up. `BannerPresenter` probably now exposes `load` and no longer `loadBanners`, so the call with `commendIds` changes to match. I still need to check that method's signature, and also that `ChannelPageRequest` accepts the `app.callback` `DataCallback`. `CustomSmartRefreshLayout` has to provide `setOnRefreshListener`, `finishRefresh` and `finishLoadMore` in the form the library declares. I should check that it extends the library layout and doesn't hide those methods. The remaining short-named imports in sibling fragments are being handled in parallel.

A test should check four things. A pull-to-refresh gesture reaches `onRefresh` and triggers `loadPage()`. Completing a list load clears both the refreshing and the loading-more indicators and resets `loading`. Completing a banner load calls `setData` on the banner and ends only the refresh. A null list result keeps the existing items and load-more state. A quick check that the one-second scroll polling still reports idle after the change would also catch a wiring mistake around the listener setup.